When a bean property is a long, boolean, float, short or byte (primitive or wrapper), or an Integer or Double, and the incoming value is a string, the setter is never called and the value is silently lost. These string values should be parsed and set.

In the setter-resolution path of BeanUtil, once the earlier type handling has run, the code falls through to the "other types (like Date) are not converted" branch. That branch evaluates clz.isAssignableFrom(Date.class), ignores the result, and returns without invoking the setter. So any non-empty string aimed at a Long, Boolean, Float and so on quietly drops out. Rather than adding more special cases to that Date branch, I want a small helper that maps the target class to the matching valueOf parse. It returns null for anything it doesn't know, so the current behaviour stays the same for Date and other types.

Empty strings should skip conversion and keep today's path. The helper leaves out int.class and double.class, probably because the code before this point already handles them, but I still need to confirm that. Boolean.valueOf turns any text other than "true", ignoring case, into false. Numeric parse failures throw NumberFormatException, so I need to check how the surrounding code reports that. Tests should cover each supported type, both primitive and wrapper, plus an empty string and a Date property that must stay unset.